Fragment code imports the same helpers, such as FragmentKeyUtils, the Id and Layout resource holders and ScreenSets, from many different packages. This file should use the one shared home for each helper like the rest of the codebase, so all fragments build against the same classes.

This processing fragment takes ScreenSets from com.app.sdk.navigation.screen, Id and Layout from com.app.sdk.ui, and FragmentKeyUtils from com.shared.util.android.view. Other fragments get the same names from many unrelated packages. The move is toward app.ui.resources.generated for Id and Layout, client.util.common.base.helpers for FragmentKeyUtils, and app.common.sdk.ui.screen for ScreenSets. I point only these four imports at those packages. Class names stay the same, so the body should not need edits, provided the new classes expose the same members this file uses.

I leave AnimResources, ColorResources, DrawableResources, IntegerResources and StringResources on com.app.sdk.ui, since it is unclear yet whether they have a shared home. I still need to check that ScreenSets really exists in the new package. The main test is that the module compiles and the fragment still builds its layout and reads its arguments as before.